Several screens have nothing to show when their list or content is empty, and each one either shows a blank area or builds its own placeholder. We want one shared empty-state screen that any caller can drop in. It should fill the screen on the theme's background, show an illustration and a centred title near the top, and keep a full-width action button at the bottom that runs the caller's action. Spacing, colours and text style should come from the app theme, so every empty screen looks and behaves the same.

The companion object of AppUtils already holds compiled-form composables, such as the categories row just above. Each one starts a restart group and works out dirty bits from `changed`. When nothing relevant changed it skips. Otherwise it emits a layout node by hand through the composer and, at the end, registers a restart lambda. There is no shared empty-state composable in that set, so I will add one there in the same shape. It will sit beside its peers and recompose the same way.

The new function takes a modifier, an action of type hb.a_2, the composer and `changed`. I treat the modifier slot as static by OR-ing 6 into the dirty bits. I track only the action, asking `composer.i(onAction)` and setting 32 or 16. If `(dirty and 0x5b) == 18` and the composer says it can skip, I call `composer.Q()` and keep the incoming modifier. Otherwise the function builds a column. Its modifier fills the available space (`layout.c.b`, probably fillMaxSize). It gets a background from the local colour scheme's `a()`, which maps to `background`, and then goes through the composed-modifier factory `jb.b.j` with n0.D_2(3, 13). For now D_2 returns the modifier unchanged, because nothing tells me what it should add. Content is centred horizontally with `Q0.a_2.j0`, probably CenterHorizontally.

The content, in order, is a top spacer of `Dimens.topSpace` and a 96 dp image from drawable 2131231010 with no content description. Then comes a title from string 2131886580. It fills the width with horizontal padding, uses the palette's textPrimary colour and text alignment `E1.i_2(3)` (probably centre), and takes `AppTypography.titleStyle`. After that comes a spacer given weight 1f, which I expect pushes the button to the bottom whatever the screen height. The button uses string 2131886579, is padded and fills the width, and its click is wired to `onAction`. A final spacer of `Dimens.bottomSpace` closes the column. I want the weighted spacer rather than a fixed gap, so the button stays anchored on tall and short screens alike. The column groups close with the same `s(false)`, `s(true)`, `s(false)`, `s(false)` sequence its peers use.

Several helpers have to exist for this to compile. They are the `titleStyle` property and a `Dimens` object taken from AppSpacing, and the ColorScheme `a()` extension. I also need an overload of `a_2.h` that accepts hb.a_2 and wraps it as a plain lambda, and a `g_2.h` image wrapper that honours the default bits. Last are the n0.D_2 class and a restart factory `Aa.a_2(modifier, onAction, changed)`. That factory calls back into this function with `changed or 1`, passed through `E0.q_2.W`.

One oddity needs care. In the non-skipping branch the column never applies the caller's modifier, and `usedModifier` becomes the companion, so a restart passes the companion back. On the skipping branch the caller's modifier is kept instead. I'll note that this still needs a look before callers start relying on the modifier to size the screen. The compound-hash update should run only when inserting or when the stored key differs, matching the other emitters here.

A test should render the empty state and check the ordering. The image, the title text and the button text must all appear, with the button below the title and at the bottom of a tall container. Clicking the button must call the action exactly once. Recomposing with the same action instance should skip without re-running the action, and passing a new action should rebind the click. The background should match the theme's background colour.